When the system recreates the profile music selection bottom sheet, for example after a configuration change or process restore, the new instance can pick up listeners left behind in static fields by an earlier sheet, or find none at all, and then act on a stale or missing host. A recreated sheet should close instead of showing a list wired to the wrong callbacks. Listeners from a sheet that has gone away should not linger.

newInstance stores the download and profile click listeners, plus the offline and premium flags, in static fields instead of fragment arguments, so every instance reads whatever the latest call stored. s0 is where onAttach's registrations are undone: it unregisters the pause and playback receivers and nulls itemClickListener. It never clears profileClickListener or downloadListener, so those outlive the sheet. When the system recreates the fragment without going through newInstance, onViewCreated carries on with the leftover listeners, which probably point at a host that is already gone. The listeners are interfaces and can't go into a Bundle, so moving them into arguments isn't an option. Instead I clear both listeners in s0 alongside itemClickListener. At the top of onViewCreated, before the BottomSheetBehavior setup, I check whether profileClickListener is null, call C1 and return. I'm assuming C1 dismisses the sheet. The name is unclear, so I should confirm that.

One edge case: s0 clears statics shared by all instances. If a new sheet is created before an old one detaches, the old sheet's teardown wipes the new sheet's listeners. I need to check how the host opens sheets. A test should recreate the fragment with no newInstance call and assert that the sheet dismisses itself without touching the listeners. It should also check that both listeners are null after detach.